On the weekly ranking screen, an empty ranking result hides the whole pull-to-refresh area and shows the empty-state view instead. After that the user has no way to pull down and reload. Even when data exists later, the list does not come back on its own. An empty ranking should still allow pull-to-refresh, and a later non-empty result should show the list again in place of the empty-state view.

In the list request's callback, a result with rows builds a new PaiMingAdapter and sets it on lv_benzhou_paiming. An empty result sets abPullToRefreshView to GONE and ll_default to VISIBLE, and reports both changes to VdsAgent. Nothing ever makes abPullToRefreshView visible again, and the non-empty branch does not touch visibility at all. So once the empty state appears, the only refresh gesture is gone and the screen is stuck. The onHeaderRefresh listener calls initData, but it can no longer be triggered.

I'll hide only the list, lv_benzhou_paiming, in the empty case, so the pull-to-refresh container stays visible. The non-empty branch then has to undo this: set the list VISIBLE and ll_default GONE, and report each change to VdsAgent like the existing calls do.

One thing needs a look: whether ll_default sits inside abPullToRefreshView or somewhere the pull gesture reaches. If it is outside, pulling on the empty view may still not work.

I'll also update the refresh-listener comment. initData fires the list request only after the personal rank returns.

A test should check three things. An empty response leaves abPullToRefreshView visible. A later non-empty refresh shows the list and hides ll_default. The VdsAgent calls match each visibility change.